Our LiveData pipelines still go through the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. Newer lifecycle releases prefer the Kotlin extension functions instead. Move this result source, and the other LiveData users, to the extension style. Behaviour must stay exactly the same, so upgrading lifecycle does not produce deprecation noise.

Right now `observe` in SortedResultSource ignores `refresh`. It takes `source.orderingResults()`, passes it through `Transformations.distinctUntilChanged` so equal consecutive results are dropped, and then maps each result with `IndexedMapper(this, 4)`. The nested static calls read inside-out, which hides the order of operations. The `androidx.lifecycle` Kotlin extensions `distinctUntilChanged()` and `map(...)` express the same chain left to right. I only need to keep the order the same: dedupe first, then map. That order matters. If I mapped first and deduped after, equality would be checked on the mapped values, and emissions could change whenever `IndexedMapper` produces equal outputs for different inputs.

The `Transformations` import goes, and the two extension imports come in. The same mechanical rewrite applies to the other LiveData users, and each nesting has to be unfolded carefully. A test should check that two equal consecutive upstream results produce a single mapped emission, and that a differing result produces a new one.